Choosing File > New Mail while a long inbox is on screen can leave the displayed header rows out of step with the inbox's own list of messages. Rows go missing, are duplicated or are out of order. After every New Mail fetch, the visible rows should match the inbox exactly.

In emailWorkFrame's "New Mail" handler, we.PostOffice is cleared, an emailFetcher is created for "/email/getheaders?msgid=-1", and only afterwards is we.Handle_Header_Display(0) called. The comment notes that this display call runs at once on the menu thread while the fetcher works on its own thread. The fetcher can therefore start appending headers to inboxList while Handle_Header_Display is still rebuilding the inbox view. With a long inbox the rebuild takes long enough for the two to interleave. The list's row storage, the m_strings Vector of HeaderListItem, then drifts from the topics the inbox reports. The fix I'm choosing is to show the inbox first and start the fetcher only after that call returns. I'm not adding locking around the list, because simply ordering the two steps correctly is enough.

For the test, I extend the existing ListTest case. It sends 36 more old messages so the inbox is long, then fetches through the toolbar NEWMAIL button. Next it repeats six rounds of sending one new message, choosing "New Mail" from the menu, and waiting for the fetch. After each round it compares topics() against the topic part of each row, which it reads from m_strings by reflection.